The local notification code is hard to read and maintain because of misleading and misspelled names. The field holding the stored Context is named as if it were the notification service, and locals mix snake_case with Hungarian-style prefixes. Preference-key constants carry typos ("ALBERBODY", "ALBERT"), and one intent extra is read by a literal string instead of the shared config name. I want consistent, correctly spelled names across the notification classes. Behaviour must not change, and stored preference data must still be read after an upgrade, so scheduled notifications keep working.

In FRNotification, the static field that holds the first caller's Context is called mNotificationService, even though it is just a Context. It is used for getApplicationInfo, getResources, getSystemService, building the Intent and PendingIntent, and the Notification.Builder. The name makes every one of those calls read as if it were going through a service object, so I want it to be mContext. The method parameter notification_id, the local m_notificationMgr and the local mNotification don't follow the camelCase used elsewhere. I'll rename them to notificationId, notificationManager and notification. There is also a ticker local that only aliases title and is then passed to setContentTitle. I'll drop it and pass title directly. The posted notification stays the same: same tag, id, title, text, icon and content intent.

The same naming problems show up in the neighbouring classes, so I'll fix them together. NotificationService and AlarmService use notification_id and mainAcvityPath. AlarmService's pushNotification has parameters called notificationType and delayTime, but they actually carry the entry id and an absolute trigger time. NotificationInfoUtil uses alberBody and notification_Id. In the config interface, I'll rename the constants NOTIFICATION_INFO__ALBERBODY_ and JPUSH_ALBERT to NOTIFICATION_INFO_ALERTBODY_ and JPUSH_ALERT. AlarmService also reads the activity path with a literal "main_activity_path", and I'll switch that to the MAIN_ACTIVITY_PATH constant. That constant's value needs a check, because it probably has to match the literal, or the path extra will stop arriving.

The important edge case is persisted data. These constants are SharedPreferences keys, and alert bodies and the JPush alert are already stored under "notification_info_alberbody_…" and "jpush_albert". So I'll rename only the Java identifiers and leave the string values exactly as they are, typos included. Changing the values would quietly orphan existing entries, or would need a migration, which isn't worth it for a rename. The public getJPushAlbert method keeps its name for now, because callers outside these classes may depend on it and still need a look.

A test should pin down that showNotification still posts under NOTIFICATION_TAG with the given id, and uses the app label as title or falls back to "九州2". It should also check that entries written by the old code are still read back with the same alert body, id, trigger time and everyday flag, and that AlarmService still forwards the main activity path to NotificationService.